The theme-colour code calls VThemeIconUtils through single-letter methods, F(), q(), v(), r() and G(), so nobody can tell at a call site what is being asked. This makes the system-colour logic hard to read and easy to get wrong. Every caller should use descriptive names that say what each method returns. Runtime behaviour must not change.

The theme-colour code in ThemeColorManager uses several VThemeIconUtils methods. F() gates whether the system theme colour is used. q() returns the colour-wheel array, and the code takes index 1 in night mode and index 2 in day mode. v() gives a single primary colour, used when isRom14() is false. The same calls are repeated in ConfigHolder, WindowUtil, the popup and seekbar widgets, and the about and privacy activities. Some of those also use r() as a mode threshold, and a couple use G(context). The comments inside ThemeColorManager even say "F() is true" and "the q() array and v()", which only makes sense if you already know the mapping.

I'll rename these to isSystemColorEnabled, getSystemColorWheel, getSystemPrimaryColor, getSystemColorMode and shouldUseSystemColor, and update every caller in the same change. I rename rather than add wrapper methods so the short names don't linger.

Behaviour must stay identical. That covers the -1 sentinel checks, the index choices, the ThemeColorManager fallback to the resource colour when an exception is thrown, and the r() comparisons against 1. The ThemeColorManager comment still mentions F(), q(), v() and should probably be reworded too. The compiler will catch any missed call site. A test could check that the day and night wheel indices and the fallback colour still resolve as they do now.